Looking up customer payment info by a list of customer ids misbehaves when that list is null or empty. The query drops its customer filter and returns every payment-info row. An empty id list should return an empty result, so callers never receive unrelated customers' payment data.

Right now `getByCustomerIds` builds a lambda QueryWrapper with `.in(CollUtil.isNotEmpty(customerIds), CusCustomerPaymentInfo::getCusCustomerId, customerIds)`. The condition flag means a null or empty list skips the IN clause entirely. The list call then runs unfiltered and hands back the whole table, which the existing comment even admits. An empty set of customers should match nothing. I'll add an early guard: if `CollUtil.isEmpty(customerIds)`, return a new ArrayList without hitting the repository. One alternative is to drop the condition flag and always emit IN. With an empty list that probably produces invalid SQL (`IN ()`), so the guard is cleaner. It also skips a pointless query. The conditional `.in` can stay as it is, since it's now effectively always true. I'll update the comment to describe the new behavior.

The same pattern appears in the invoice, store, address, sender-address and channel biz classes, so I'm fixing them together. Any callers that relied on the unfiltered result still need a look. Tests should assert that both null and empty input return an empty list without querying the repository, and that a non-empty list still filters by customer id.